In the scale BLE manager's service discovery, the local flag named connectSucc reads as "connection succeeded". It only records whether the first (Holtek) service layout was found. That misleads anyone reading the branch that sets up Holtek characteristics. Rename it to say what it means, with no change in behaviour.

Right now the service-discovery code sets connectSucc to whether yolandaService is non-null. If it is set, the code calls mCallbacks.setHoltek() and looks up the read and write characteristics on UUID_IBT_SERVICES_1. Otherwise it falls through to the second layout. The comment above already explains that finding the first service marks a Holtek-chip scale. The name says something else: a reader would assume a false value means the connection failed. In fact false just means the code probes the second layout, which sets the extra BLE, name and model characteristics.

I am calling it isHoltekLayout, because it matches both the comment and the setHoltek() call. It is a pure local rename. The battery lookup that sits between the declaration and the branch stays as it is. Since the variable is local, nothing outside this method should need to change. There is no behaviour to pin in a new test; existing connection tests, if any, should pass unchanged.